The list-item click code is written as a bare literal 124 in every adapter and in every screen that listens for it, with only comments saying what it means. A typo or a later change to the value would silently break clicks on one screen. Senders and receivers should share one named definition.

In SettingsActivity, updateAction checks actionCode == 124 to tell that an adapter row was clicked. It then resolves the row position from the click tag and ignores -1. The same literal is sent from SettingAdapter, ManageReaderAdapter, AppConfigurationAdapter, InventoryListAdapter and NavigationItemAdapter. It is also matched in AppConfigurationActivity, ManageReaderActivity, InventoryFragment and NavigationMenu. Nothing ties the senders to the receivers except the comments. I am replacing the literal everywhere with APP_CONSTANTS.ITEM_SELECT_ACTION and adding the import where it is missing. InventoryFragment switches on the code, so the constant has to be a compile-time int for the case label to compile. A final static field works for that.

I leave the "124" comments as they are, since they still describe the value. Behaviour should not change as long as the constant equals 124. A test should check that value. It should also check that a tag click reaching SettingsActivity.updateAction still opens the matching row, and that a -1 position opens nothing.